The workout detail screen's data grid shows the same thing for every workout. The compliance graph and its percentage always read 134%, and the label always says "Based on Duration". The table always lists the hard-coded sample rows instead of the workout's own planned and completed values. Because of this the screen gives athletes no real information. The grid should show the opened workout's actual compliance value and the dimension it is based on (duration, distance or TSS), and it should list that workout's own rows. A workout that has no compliance should show no compliance section. The preview should keep its sample look.

Today WorkoutDataGrid takes only a sportsType, a modifier and a locale. The compliance block passes the literal 1.34 to ComplianceGraph and formats the same literal as a whole-number percentage. A comment next to it warns that the graph and the label have to be changed together. The "Based on Duration" text is fixed, and the table loops over the file-private `data` list, which the doc comment describes as rows shown in list order with some null planned values. So nothing the grid draws comes from the workout. The caller, WorkoutDetail, also passes nothing but `workout.type`.

The need is to feed the grid from the workout itself. I will add two parameters. The first is `compliance: DetailWorkout.Compliance?`, and the graph and percentage both read it through `compliance.value`. Reading one value in both places removes the two-literals problem and lets me drop that warning comment. The second is `rows: List<PlannedCompletedData>`, which the table loop iterates. I will give them defaults of `Compliance.Duration(1.34)` and the existing `data`, so the preview and any other callers keep rendering as they do now. I will also reword the doc comment on `data` so it says these are the preview's sample rows.

For the label I will map `compliance.dimension` through ComplianceDimension. DURATION becomes "Duration", DISTANCE becomes "Distance" and TSS becomes "TSS", and an `else` branch falls back to the enum name. I will keep that fallback so that any other dimension still shows readable text instead of failing to compile or crashing. A null compliance means the workout lacks either a planned or a completed value, so the whole compliance Column is skipped. Smart-casting inside that `if` lets me read `value` and `dimension` without any `!!`. The grid(4) spacing then only separates what is still drawn.

The other files have to change too. WorkoutDetail now passes `workout.compliance` and `workout.plannedCompleted(...)`, with a UserSettings layout of duration, distance and TSS for the workout's type. `complianceType` stops calling TODO() and returns `compliance?.type`. The legacy adapter now builds a real DetailWorkout with planned and completed metrics instead of a fake, and it leaves `completed` null when there are no completed values. Row building now uses `findFirstMetricValue`. I still need to check that `Compliance` really exposes `value` and `dimension` with these types. That lives in code I am not editing here.

Tests should pin down a few things. A workout with no compliance renders no compliance section. Duration, Distance and TSS compliance each render the right "Based on …" label, and each formats `value` as a whole percentage, for example 1.34 as 134%. The table shows exactly the passed rows, in the order given, with a divider after each one. Rows with a null planned value, or with both values null, still format without errors. The defaulted preview should look unchanged.